In the durak game variants, a card the player has already played to the table can still be grabbed and dragged again. Re-dragging it acts as playing it a second time and corrupts the table. Once a card lands on the table, it should stay there and ignore player input.

In this screen, moveToTableHodUser lays the played card on the table, and the defending path does the same with a -15 rotation and z-index 999. Each path sets the card's origin and z-index and records lastKartRang and lastKartMast. Neither path changes whether the card accepts touches. The drag listener that handles cards in hand probably stays attached, so a card on the table can be dragged and run through the play logic again. The simplest fix is to make the card non-touchable at the moment it is placed, next to the z-index call. That is cleaner than checking table membership inside the listener.

The same two placements exist in the Albanskij, Kozirnoj, Pustoj and other screens, so I apply the identical change in each. I still need to check whether anything reuses these card actors later and expects them to be touchable again.

A test should, for each variant, lead a card and drag it again once it is on the table. It should then assert that the table list is unchanged.